Expressions are sometimes left in an inconsistent state when their text or parsed expression changes while a background re-parse is still running. The background parse can interleave with `setText` or `setExpression` on the same object. The result is a stale or mismatched cached expression, or change notifications that no longer match the current text. Updates to an expression should behave as if they happen one at a time. Editors and listeners rely on that consistency. The same problem exists in a second copy of this class and should be fixed there too.

Right now `setText` and `setExpression` are plain methods. `updateExpression` hands a lambda to `executor`, and that lambda runs on another thread. The lambda reads the old state and calls `parser.apply(this, getContext())`. It then stores a new `ExpressionState` in `cachedExpression` and fires a RESOLVE notification if the sha changed. Nothing coordinates this with callers on other threads. A setter can change `text` or `expression` halfway through a parse, or toggle `eSetDeliver` while the worker is notifying. The stored cache can then belong to text that has already been replaced.

The simplest coordination is the object's own monitor. I'll make both setters `synchronized` and wrap the whole body of the submitted task in `synchronized (this)`. Locking only the final `cachedExpression.set` would not be enough, because the parse and the state comparison both need to see one consistent snapshot. The other `ExpressionImpl` gets the identical treatment.

Holding the lock through the parse means setters wait while a parse runs. The parser, or listeners reached through `eNotify`, probably call back into this object on other threads. If they do, that could deadlock, and it still needs a look. Because the task runs on the executor, a setter that triggers `updateExpression` does not block on its own submission.

A test should run concurrent `setText` calls against background parsing. It should assert that the final cached expression matches the last text set, and that no mismatched notification is fired.